Click handlers across the app still carry GrowingIO analytics hooks (VdsAgent.onClick calls and @Instrumented annotations). We want the GrowingIO click tracking gone from these handlers, including the goods-card tap that opens GoodsDetailActivity, while every click keeps navigating or acting exactly as it does now.

In KnowPersonSingleCardAdapter, the imagesTag click listener is annotated @Instrumented and calls VdsAgent.onClick(this, v) before Router.newIntent launches GoodsDetailActivity with the goods id under "GOODSID". The same pattern appears in many other handlers: ButterKnife @OnClick methods in activities and anonymous View.OnClickListener instances in adapters. The analytics call does nothing for the behaviour users see, so I remove only the annotation, the VdsAgent call, the comment that explains it, and the two com.growingio imports. Every other line stays. Leaving the imports in place would mean unused imports, and if the SDK dependency is later dropped the build would break.

Ordering is the one point to watch. The hook runs before navigation, so after removing it the Router call should run unchanged with the same extra key. Other files follow the same pattern and need the same cleanup. I still need to check whether any build-script plugin or SDK initialisation references GrowingIO. A check should confirm the project compiles with no growingio references left and that tapping a card still opens the correct goods detail.